The calendar's day view and its upcoming-events list get events wrong. Which events show up depends on the phone's time zone, and events just after midnight sort into the wrong place. The count and each day's list should follow the local day. Logging out should also clear the saved profile picture, so the next account on the phone does not inherit it.

Calendar event dates are stored as UTC text built by getDateStringOnUTC. That method is an instance method and formats the hour with kk, which runs 1 to 24. So an hour just past midnight prints as "24" and sorts after the rest of its day. The queries in CalendarEvent compare the stored `Date` text against java.sql.Timestamp values, which are not in the same form. Because of that, the day bounds and the "from now" bound do not line up with the stored strings, and the result drifts with the default zone. I'm switching the pattern to HH and making the method static. That lets CalendarEvent build its bounds as the same UTC text: the current moment for getAllFromNow, and the local day's start and next day's start for getAllOnDay. Comparing text to text then orders correctly. The bounds stay exclusive, so an event stored exactly at the local midnight is still left out.

Settings' logOut needs to delete the stored picture, so profileImageFileName becomes public. The test helper utc also changes to HH. A test should set the zone to America/Santiago and store an evening event on the 20th in local time, which lands on the 21st in UTC. It should then check that the event appears on the 20th and not the 21st, and that an event from yesterday is not counted as upcoming.